StatusFactory is hard to read. In the media and audio status factory methods, the value produced by BitmapUtils from the file path sits in a variable called urlTrimmed, though it is used as the status thumbnail, not a trimmed URL. The media method also holds its Firebase push reference in a throwaway variable and so needs an import it barely uses. The code should say what it means, with no change in behaviour.

Right now createMediaStatus pushes onto FirebaseRefs.getStatusRef(1), keeps the reference in a local called dd, and reads its key from it. It then calls BitmapUtils.fromImagePath(photoPath, false) and stores the result in urlTrimmed before passing it to the Status constructor. The audio method already chains getStatusRef(2).push().getKey() in a single expression, but it also names the BitmapUtils.fromAudioPath result urlTrimmed. That value goes into the same constructor slot in both methods, ahead of the null and the local path, so it is probably the thumbnail. The old name suggests string trimming that never happens.

I'll rename urlTrimmed to thumb in both methods. I'll also make the media method fetch the key the same way the audio one does, which lets me drop the DatabaseReference import. I'm keeping this a pure rename rather than moving thumbnail creation into Status or changing its constructor, because that would touch callers in other files and the goal here is readability only. The argument order, the type codes 1 and 2, the comment tying the type code to getStatusRef, and the call to RealmManager.saveStatus all stay the same. No other file needs changes. I don't need to check that nothing else imports DatabaseReference through this file, since Java imports apply only to the file that declares them. A test, if I add one, should confirm that the saved Status gets the key from the push and the BitmapUtils result in its thumbnail position, just as before.